The binding class for the registration screen has drifted from the code around it, and the module no longer builds. It refers to the included toolbar binding, the stored view model, the view model's title field and the text setter by names that no longer match the base binding class, the view model or the standard data-binding adapters. It should line up with those current names and keep its behaviour: the title text follows the view model, and the toolbar gets the same model, lifecycle owner, invalidation and pending-binding checks. Sibling binding classes need the same treatment.

Right now `RegisteredToolbarBinding` holds the included toolbar as `this.include` and forwards calls to it from `invalidateAll`, `setLifecycleOwner`, `hasPendingBindings` and `executeBindings`. It stores the model in `this.registeredViewModel`, reads the title from `viewModel.titleText`, and writes it with `TextBindingAdapter.setText`. None of these names fit what the class actually extends and uses. The base `RegisteredActivityBinding` probably exposes the include as `toolbarBinding` and the model as `mViewModel`. `RegisteredViewModel` probably names its observable `title`. The text setter the project relies on is androidx's `TextViewBindingAdapter`. So the class fails on unresolved symbols, not on faulty logic.

I am renaming the references instead of adding compatibility pieces. I could put alias fields in the base class, a `titleText` accessor on the view model, or a local `TextBindingAdapter` wrapper. Each of those is one more thing for every binding class to keep in sync. The sibling classes are moving toward the same conventions too: `HomeNewsBinding` uses `searchBar`, `MeetingOpinionItemBinding` and `FormItemBinding` store into `mViewModel` and call `TextViewBindingAdapter`. So pointing at the real names and importing `androidx.databinding.adapters.TextViewBindingAdapter` keeps all of them consistent. I leave the dirty-flag logic alone. Mask `0xc` still gates passing the model to the toolbar, mask `0xd` still gates the title text, and `executeBindingsOn` on the toolbar still runs last so it sees the model just set.

Behaviour has to survive the rename. A null model or a null title field must still produce null text, because `viewModelTitleTextGet` starts out null and only gets filled when the field exists. The listener on the title field still has to move to the current field, or be dropped, when the model changes. Since the read now goes through `title`, the comment that says it reads `titleText` is stale; I should fix its wording so it stays accurate. The flag-mapping comment further down also deserves a check in case it still names the old field.

Outside this file, the other binding classes get matching edits. Those are the `search` → `searchBar` include, the `mViewModel` storage, `TextViewBindingAdapter`, the `BindingCommand` and `EditTextBindingAdapters` names in `FormItemBinding`, and the corrected base classes. I still need to confirm that `RegisteredViewModel.title` is really an `ObservableField<String>`. I also need to confirm that the toolbar binding's `setToolbarViewModel` accepts a `RegisteredViewModel`, so this file doesn't compile only to fail at the next layer.

A test should first show that the module compiles. Then it should check the behaviour. Setting a view model whose title holds a value should put that text in `titleText` after pending bindings run. Changing the field afterwards should update the view. A null model should clear it. It should also confirm that the toolbar binding receives the same model and lifecycle owner. `invalidateAll` should leave the toolbar invalidated, and `hasPendingBindings` should return true when only the toolbar has pending work.